In the dialog's click handler, the local Intent variables have names that say nothing about where they go. They are intent1, intent2 and intent3 for the JD, Pinduoduo and Vip search screens, and the WeChat launch intent is capitalized as LaunchIntent, as if it were a type. A reader has to look up each target class to tell the branches apart, and the numbering doesn't even follow the case order. I'd like each local to be named for its destination and to use normal lowerCamelCase. This is a readability cleanup only: what each button launches, the extras it passes, and when the dialog closes must all stay exactly the same.

Each of the img_p, img_d and img_v cases in the click switch of DialogActivity3 builds an Intent, puts the trimmed text of ss under an extra key, starts the activity and calls finish(). The img_p branch uses intent2 to reach PddSearchResultActivity with "keyword". The img_d branch uses intent1 to reach JdSearchRestultActivity with "key". The img_v branch uses intent3 to reach VipSearchResultActivity with "keyword". In the WeChat branch, LaunchIntent targets the explicit component com.tencent.mm/.ui.LauncherUI with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. The numbers in the names don't match the case order, and the capital L breaks Java naming convention. Nothing is functionally wrong. The names are simply misleading.

I'll rename the variables to pddIntent, jdIntent and vipIntent, and LaunchIntent to launchIntent. Naming by destination is clearer than renumbering, because renumbering would still force a reader to map numbers to screens. DialogActivity2 has the same three cases with the same numbered names, so I'll give it the same new names so the two dialogs read alike. Renaming sort1 to order in the JD list and cmmis1 to commission in the Pdd list fit the same cleanup. All of these are locals scoped to a single case or method, so nothing outside those methods can refer to them. Switch cases in Java share one scope, so I have to check that the new names don't collide with each other or with anything else declared in that switch. The img_t case is declared in the same switch, so it needs a look as well.

Extra keys, target classes, flags and the order of startActivity and finish() must stay unchanged. That includes the inconsistent "key" versus "keyword" keys, which I'm deliberately leaving alone here. A test should confirm that each button still starts the same component with the same extra key and trimmed value, and that the dialog finishes afterwards.